ChoiceListState keeps its list in a private mutable backing field and exposes that same list through a separately declared public property whose getter just returns it. The indirection adds noise without protecting anything. This is part of a wider tidy-up of redundant constructs, and the goal is simpler code with no change in behaviour.

The class holds a private `_items` list and a public `items` property typed as MutableList whose getter returns `_items`. Callers already get the live mutable list, so the backing field hides nothing; it only doubles the names. The internal uses are `applyValue`, which clears the list on an empty value and appends a non-empty value unless an earlier branch such as the "NULL" check returns first, plus `select` and `selectedValue`. I'll make `items` a plain public val initialised to the mutable list and point those uses at it. I considered going the other way, exposing a read-only List, but that would change the contract for any caller that mutates `items`, and this cleanup is meant to preserve behaviour. `selectedIndex` keeps its private setter.

The property name and its MutableList type stay the same, so callers should compile unchanged, though a search for any reference to `_items` elsewhere is still worth doing. Existing tests should pin down the behaviour. "NULL" in any case is ignored. An empty string clears both the items and the selection. autoSelectFirst picks index 0 only when nothing is selected. An out-of-range `select` clears the selection, and `selectedValue` returns an empty string when nothing is selected.